The provider fields in the ad manager classes carry cryptic, inconsistent abbreviations. In RectAdsManager, the AdFalcon, AdMob and AdMob native-express rectangle instances are called adfRect, adRect and adNativeRect. Their siblings are named facebookRect, inmobiRect and admobNativeAdvancedRect. BannerAdsManager has the same problem with ad and adf. A reader cannot tell at a glance which provider a field holds, and adNativeRect is easy to confuse with the native-advanced provider. The fields should be named after their provider so they read consistently. Behaviour must not change.

Right now RectAdsManager declares six provider fields. Three are named after their provider: facebookRect, inmobiRect and admobNativeAdvancedRect. The other three are adfRect for AdFalconRect, adRect for AdmobRect and adNativeRect for AdmobNativeExpressRect. The switch over providerNames builds each one with mContext, key1, parentLayoutId and parentLayout. It wires the manager in as the callback target, sets the background resource and calls initializeBanner. The native-express case also sets adWidth and adHeight. Later, killProviders null-checks each field and calls destroy on it.

Nothing here is a functional bug. The problem is readability. adRect says nothing about AdMob. adNativeRect is ambiguous now that there are two AdMob native flavours, and the other field is spelled out as admobNativeAdvancedRect. Someone adding a provider or tracing a rotation failure has to look up the declaration types to work out what each field is.

I'll rename adfRect to adFalconRect, adRect to admobRect and adNativeRect to admobNativeExpressRect. Each name then mirrors its class name minus any redundant words, matching the pattern the well-named fields already follow. I could have gone shorter, for example admobNativeRect, but "native" alone is exactly the ambiguity I'm trying to remove. Tying the name to the class name is the rule least likely to drift again. In BannerAdsManager the same reasoning turns ad into admob and adf into adFalcon, next to the existing facebook, inmobi and mpAdvertisement.

These are private fields, so the rename stays inside each class. Every use has to move together: the declaration, the ADMOB, ADFALCON and ADMOB_NATIVE cases in the switch, and the matching branches in killProviders. The doc comment above killProviders says destroy is called repeatedly, and that stays true. The destroy calls keep their order: AdFalcon, AdMob, native express, then native advanced and the rest. Any other method in these managers that touches the old names, such as a pause or resume path if one exists, still needs a look. A missed reference would simply fail to compile, so the build itself shows whether the rename is complete. The INMOBI, FACEBOOK and ADMOB_NATIVE_ADVANCED cases keep their names and are left alone.

The risky edge case in a rename like this is shadowing. If a method had a local variable or parameter named admobRect or adFalcon, the new field name could collide with it, or a reference could silently bind to the wrong thing. I'll search each class for the new identifiers before renaming. I'll also check that no reflection, serialization or logging keys off the old field names, though for private fields that is unlikely.

Behaviour should be identical, so testing means confirming nothing shifted. A test should drive the manager through each provider in the switch. It should check that the right provider type is created, gets the manager as its callback and has initializeBanner called, and for the native-express case that adWidth and adHeight are passed through. After a rotation it should check that killProviders calls destroy on every provider that was created. Those assertions pin down the wiring that the renamed fields carry.